In the student support overview screen, the placeholder logic is hard to follow because the third value it receives, combined from `loadingState`, carries different names in different places: `isLoading` in one spot, an unclear `b1` in another. The message logic treats that value as network connectivity, showing the no-internet text when it is false and the list is empty, but the names say otherwise. That invites wrong edits and misleading comments. I want the placeholder code named for what the value means, consistent with the other overview screens, without changing what users see.

Today `getPlaceholderLiveData` and `getListItemsLiveData` combine `issuesMediator` with `loadingState`, plus `hasError` for the message. The third value reaches `placeholderMessageId` as `isLoading` and reaches `placeholderTypeFor` and `resolvePlaceholderType` as `b1`. `placeholderMessageId` picks the no-internet string when that flag is false and the list is null or empty. That check comes before the `error` check, so being offline with no issues beats the error text. The comment explains this as "a finished load with no issues", which is wrong: false means no connection, not that loading finished. The survey, study progress, notification settings and results view models get the same rename, so these screens should share one vocabulary.

I will rename the parameter to `isConnected` throughout this file, in the lambdas, in `resolvePlaceholderType`, in the public `placeholderTypeFor` and in `placeholderMessageId`. I will also rewrite the comment in connectivity terms. The code also suggests renaming `loadingState` itself. That would touch the shared base class and every subclass, so it needs a separate look and I am not doing it here. The `!!` on the flag in `getPlaceholderLiveData` stays as it is. This is meant as a pure rename, with no change in logic.

`placeholderTypeFor` is public and may be called from layout bindings or elsewhere. Positional calls are unaffected, but any Kotlin call using named arguments such as `b1 =` would break, so I need to search for those. A test should pin down the current message behaviour. A false flag with an empty or null list gives the no-internet string even when `error` is true. A true flag with `error` true gives the unable-to-retrieve string. Otherwise the result is the no-data string. The test should also check that a false flag with issues present falls through to the error or no-data branches.